The settings screens each use their own list-popup class. The account settings screen uses one, the timer and voice box screens use another with a different name and show method, and the remote-binding screen uses a third. They all do the same thing: show a list of ListValueItem choices anchored to a root layout. The menu handlers and prompt classes are named inconsistently, and a couple of helpers live under packages or names that no longer match where the project keeps them. I want every screen to use one shared action-sheet popup with one calling style, so option menus look and behave the same everywhere.

Today SettingActivityForAccount builds its menus by creating subclasses of ListPopupMenu: AccountLogoutMenu, AccountDeviceMenu and AccountControllerTypeMenu. It fills each with ListValueItem entries and calls show on rootLayout. The device prompt is an AccountDevicePrompt, also opened with show. The timer, voice box and remote-binding screens do the same job through PopupListMenu or ListValuePopup, using showAt instead of show. That makes three base types for one concept. The duplication is the real need here, not any bug in the account screen itself.

I'm consolidating on a single base, ActionSheetPopup, with a showPopup entry point, and moving every caller to it. The menu subclasses get a Listener suffix because what each one really contributes is its reaction to the chosen item id. The popup mechanics come from the shared base. So AccountLogoutMenu becomes AccountLogoutMenuListener and AccountDeviceMenu becomes AccountDeviceMenuListener. AccountControllerTypeMenu becomes AccountWiringTypeMenuListener, because the choice it offers is dimmer versus RGB wiring. The prompt becomes AccountDialog, opened with showAt. I could have kept ListPopupMenu and pointed the other screens at it, but its name and show method don't fit the other two callers either. One neutral base is cleaner than picking a winner among three. The constructor arguments stay as they are (the activity, self2, and the device or text), so the call sites only change in type name and show method.

Two related moves belong in the same sweep. WifiHelper now lives in com.all.util rather than com.all.wifi, so the import changes. The web call that pushes locally stored device names is WebApi.updateDeviceNames rather than syncDeviceNames. The guard stays the same: names must be non-empty and both AccountUserID and AccountUserPwd must be non-blank. SettingActivity mirrors this screen closely and needs the identical treatment. SettingDeviceRemoteActivityForAccount, TimerListActivity and VoiceBoxActivity need the same treatment too. The old popup classes and every subclass of them need to be checked so nothing still extends a removed base. Those subclasses probably live in their own files, and each must be renamed in step with its caller.

The item ids must not drift. Each listener switches on the ids it receives: 1 for logout, 5 for the hera item on device type 37, and 1 and 2 for the wiring types. The renamed listeners have to handle exactly the same values. The anchor view must remain rootLayout, and the logged-in versus login-activity branch on WebApi.loggedIn is unchanged.

For testing, I'd check the following on the account screen. Tapping the account entry while logged in shows a single logout option, and choosing it reaches the logout handler. A type-37 device shows the extra hera option. The wiring prompt offers dimmer and RGB and passes the chosen id along with the text. The device prompt dialog appears anchored to the root layout. A unit-level check that device-name upload is skipped when credentials are blank would guard the renamed WebApi call.